The members injectors for presenters and services, SearchGoodsPresenter among them, are written against opaque names: the interface l6.g_2 and the annotations dagger.internal.e_2 and dagger.internal.q_2. Nobody can tell from these names what the classes implement or how they are marked. They should use Dagger's real members-injector interface and its generated-code and qualifier-metadata annotations. Then the code reads plainly and lines up with what Dagger expects.

SearchGoodsPresenterMembersInjector implements l6.g_2<SearchGoodsPresenter>, and its static create method returns that same type. The class carries @e_2 and @q_2 from dagger.internal. Nothing in the class says what these names mean, but their role is clear from how they are used. g_2 is the generic members-injector contract that create hands back, so I map it to dagger.MembersInjector. I read e_2 and q_2 as the DaggerGenerated and QualifierMetadata markers. I only change the imports, the annotations, the implements clause and the return type of create. The constructor, the provider fields and the documented injection order stay as they are: lifecycle owner and context first, then categoriesService, tagService and goodsConfigService.

The same opaque names appear in many sibling injectors: CommonBaseServiceImpl, CloudPrintServiceImpl, TagPresent, GoodsScanPresenter, AttrServiceImpl, GoodsServiceImpl and TestPresenter. Some of them use fully qualified names instead of imports. Every one has to switch together, or callers that expect the Dagger interface will not compile. I still need to look at whether anything else refers to l6.g_2, for example BasePresenterMembersInjector or the component code, and update it too. A compile of the whole project is the main check. A test should confirm that create returns a MembersInjector which fills all five fields in the documented order.